The tutorial screen's view fields — the start button, subtitle, image and title — are annotated for binding but never say which layout view each one maps to. The tutorial needs these fields wired to their views so it can show its image, title and subtitle and react to the start button.

In TutorialFragment, the four fields mStartButton, mSubtitleTextView, mTutorialImageView and mTitleTextView carry a bare @BindView with no view id. ButterKnife's @BindView needs an id argument to know which view to look up, so as written these fields have nothing to bind to. The fragment also holds an Unbinder, which tells me it relies on the generated binding to fill these fields. I pass each field its id: R.id.start_button, R.id.subtitle_text_view, R.id.tutorial_image_view and R.id.title_text_view.

I keep the declarative annotations rather than switching to manual findViewById calls. The fragment already uses ButterKnife, and the same id-less pattern is being fixed in other files too, for example @OnClick(R.id.save_button). I still need to check that the tutorial layout really declares these four ids. A quick test is to open the tutorial and confirm each field is non-null after binding, and that the start button responds.